The user agreement screen keeps its text view in a field misspelled `mUerAgreement`. The name is a typo, it hides what the field holds, and it makes searching for the user-agreement view harder. The field should carry a correctly spelled, readable name, and screen behaviour should stay exactly the same.

In `UserAgreementActivity`, the private `TextView` field `mUerAgreement` is assigned in `initViews` from `findViewById(R.id.user_agreement)`. In `initData` it receives the text from `readUserAgreement()`. The name drops the "s" from "User", so it no longer matches the class name or the `user_agreement` view id. I am renaming it to `mUserAgreement`, which keeps the `m` prefix convention the field already uses. A different name or a local variable would mean more restructuring than a typo fix needs.

The field is private, so the only references should be the declaration and its two uses in `initViews` and `initData`. All three must change together, otherwise the class will not compile. I'll probably do a quick search for any other leftover `mUerAgreement` in the class. Behaviour is unchanged: the lookup, the cast and the text setting stay the same. No new test is needed beyond checking that the class compiles and the screen still shows the agreement text.